Several screens, among them the fake-message screen, lock settings, audible alert, intruder and lock animation, bind their top bar with the binding class meant for a row of buttons. The top bar is actually the shared header layout. The header field on each screen should be typed as, and bound through, the header layout's own binding. That way callers get the header's real views and cannot mistake it for a button row.

Right now ActivityFakeMassageBinding finds the view with R.id.toolbar and hands it to ButtonRowBinding.bind. It exposes the result as a public field `header` of type ButtonRowBinding, and the constructor takes that type too. The same mismatch shows up in ActivityLockSettingBinding, AudibleAlertBinding, IntruderBinding and LockAnimationBinding. Each one binds the toolbar include with the button-row class. The view under R.id.toolbar is the shared header include, so the field type should be IncludeHeaderBinding. Callers would then get header views, not button-row views.

I'll change the field type, the constructor parameter, and the bind call in each of these classes. Field names stay as they are: `header`, `headerRow`, `toolbar`. Only their types change, so call sites that reach for the button-row children must be updated. I still need to find every place that reads `.header`, `.headerRow` or `.toolbar` and confirm it uses views the header binding actually has. Where a file names ButtonRowBinding through an import, the import switches to databinding.IncludeHeaderBinding. Anything that calls these constructors directly also has to pass the new type. A test should inflate each screen, call bind, and check that the header field is an IncludeHeaderBinding whose root is the R.id.toolbar view, with no missing-view failure from bind.